When a refresh on the share list returns no items, the empty-state view appears, but the old share rows stay in the list under it. The screen then shows stale entries next to an empty message. An empty refresh should clear the list so the screen is consistent.

In bindPlayService, a refresh with a non-empty shareList clears the adapter's data, adds the new rows and hides second_code_ll. An empty shareList only makes second_code_ll visible. The comment above the block says so directly: the old rows are left in place. If the user had items and they have since gone away, the stale rows stay on screen next to the empty indicator.

The fix is to clear shareAdapter's data in the empty branch too, then call notifyDataSetChanged. Clearing the backing list on its own would not update the view. I keep the non-empty branch as it is, and I fix the comment to match. PublishActivity, HistoryActivity, CollectionActivity, RewardActivity and MyOrderActivity have the same empty-refresh gap, so I apply the same fix there to keep the screens consistent.

A test should start with rows loaded, then run a refresh that returns an empty list. It should check that the adapter has zero items and that second_code_ll is visible.